The code in `SubscriptionResultTask.run` that handles the subscription result is harder to read than it should be. The view it receives is held in a variable named `paymentView`, which is misleading because the screen is about subscriptions. The paywall branch shows and hides views using the raw numbers 0 and 8, with only a comment explaining what they mean. I want the variable name and the visibility calls to say what they mean, without changing any behaviour, so future edits to this screen are less error-prone.

`run` casts the incoming object to `SubscriptionView` and stores it in `paymentView`. The rest of the method casts that same reference to `BaseActivity` or `SubscriptionActivity`. In the subscribed branch it hides loading, parses the subscription JSON with Gson, shows it, and commits a boolean preference. In the other branch it loads the paywall page into `webView`, sets `webView` visibility to 0 and `dividerView` visibility to 8. A comment translates those numbers as `View.VISIBLE` and `View.GONE`. Both problems are about readability: the name suggests a payment screen, and the literals depend on a comment to be understood.

I'll rename the local to `subscriptionView` and update each cast that uses it. For the visibility calls I'll import `android.view.View` and pass `View.VISIBLE` and `View.GONE`. Those constants hold exactly the values now written as literals, so runtime behaviour is identical. With named constants the comment no longer needs to explain the numbers. I'll keep only its point that the paywall replaces the divider.

I'm deliberately not touching anything else in the method:
- the chain of casts,
- the environment comparison that picks the URL,
- the preference key string,
- the synchronous `commit()`.

Changing any of those would be a behavioural change outside this cleanup and deserves its own look.

The rename is local to the method, so no other code should need edits. The `View` import is the only new dependency.

A test should pin down the paywall branch: after it runs, `webView` is visible and `dividerView` is gone. It should also confirm that the subscribed branch still calls `hideLoading` and `showSubscription` with the parsed object, so the rename provably changes nothing.